The permission callbacks in AppointmentDetailsActivity use `Array<out String>?` parameters. This no longer matches the PermissionManager listener, which now passes a non-null `Array<String>`, so the overrides stop compiling. They need to match the listener again so the screen builds and the permission flow keeps working.

Right now AppointmentDetailsActivity overrides onPermissionsGranted, onPermissionsDenied and onPermissionNeverAsked with `perms: Array<out String>?`. The PermissionManager listener they implement now probably declares these as a non-null `Array<String>`. A nullable, covariant parameter is a different signature in Kotlin, so these `override`s no longer line up. Other implementers, such as EnableLocationActivity, PhysicianAdapter, VisitFragment, VitalsActivity and PaymentHistoryActivity, are moving to the same `Array<String>` form. The fix here is to change only the parameter types. I won't add `@Suppress` or wrapper methods, because the bodies already do the right thing.

The behaviour stays the same. A grant or a never-asked result re-runs checkPermissions, and a denial calls PermissionManager.getInstance().requestPermissions again. The bodies shown never dereference `perms` for null, so nothing depends on it being nullable. A test should confirm that each callback still routes to the same action after the signature change.